When the login screen's first-run server dialog is skipped, the first server is remembered as the domain, and plain sign-in works. The follow-up steps after sign-in do not go to that server, though. These are the captcha check after repeated failures, two-factor OTP verification and asking for a new OTP. They fall back to the built-in default address and the wrong API path. Captcha and two-factor logins should use the same remembered server and API version as the rest of login. Separately, the non-2FA path that has a message should just open the main screen, without forwarding the launch intent's extras.

Four places build the endpoint from `KEY_REMEMBER_URL_DOMAIN` and `KEY_REMEMBER_API_VERSION`: the reCaptcha call, both OTP verification calls and the OTP generation call. They all read those keys through `SharePrefUtils.getString`. If the URL is empty they use the hard-coded default domain. Unless the version is "3" they use the `vbcs/functions/login/` path. The server choice, including what the skip button saves, lands in the "DOMAIN" shared preferences, which is where the test checks it. So `SharePrefUtils` is probably a different store. In it those keys stay empty after a skip, and these requests go to the default host instead of the chosen one.

The activity already has `msharedPreferences`, which is probably the "DOMAIN" store the server dialog writes to. Reading both keys from it in all four spots keeps captcha and OTP traffic on the same server and API version as the first login request. I'll keep the current defaults and the "3" comparison exactly as they are. That way the behaviour is unchanged when nothing was stored.

I considered the other way round: writing the domain into `SharePrefUtils` too when the dialog closes. That leaves two copies of one setting that can drift apart, and every other path that sets the server would also have to remember both. Reading from the one place the dialog writes to is smaller and harder to get wrong. I'll still check whether other screens read these keys through `SharePrefUtils`, since they would have the same problem. That is for a separate look.

Not everything moves. The OTP generation call also reads `KEY_TOKEN` through `SharePrefUtils`, and that is a session value, not server config, so it stays where it is. Edge cases: with no stored domain the fallback still applies. If a version other than "3" is stored, the older path is chosen, as it is today.

In the success branch where 2FA is off and `message` is non-null, the code currently forwards `getIntent().getBundleExtra("extra")` to `MainActivity`. On a fresh launch of the login screen there is probably no such bundle. Whatever is there belongs to how login was opened, not to what the main screen should do after a normal sign-in. I'll start `MainActivity` with no extras there, as a plain entry. The else branch I leave alone.

The tests should drive the skip path, not the explicit server choice. The captcha case should fail three times, then show the image and accept the right text. The two-factor case should receive the OTP the server generated, enter it, and be able to request another. Both only pass if the requests reach the stored server URL. A small helper that launches the login screen and taps skip keeps these tests and the existing skip test from repeating the setup. The skip test should keep asserting that the first server's name and URL land in the "DOMAIN" preferences.